Chat message rows take a constructor argument called "senderName", but the value they hold is really the sender's avatar image URL. The misleading name invites callers to pass a display name. Every message row type should name this value as the avatar URL it is.

Today ChatMessageItem keeps its third constructor argument in a private senderName field. createItem and every subclass pass it straight through, including RequestInfoMessageItem, which also stores its own requesterName. What the rows do with the value is probably avatar display, so the name is the only thing wrong. I could instead add a separate avatar field and keep senderName, but nothing in these classes uses a real name through that slot. A second parameter would only grow already long signatures, so renaming the one slot across the base class, createItem and all subclasses is the honest fix. RequestInfoMessageItem's requesterName is a different value and stays as it is.

Typing and section header rows pass all nulls to the base constructor, and that does not change. I still need to look for a getter on this field and any data-binding layout expressions that refer to it by the old name. Callers of createItem and the concrete constructors need checking too, to confirm they really pass a URL. A test should build items through createItem with a known URL and assert the item exposes that same value. It should also check that RequestInfoMessageItem still keeps its requesterName apart from the URL.